In the EMV application read path, the local variable holding the card network is named `gpoNetwork`, but the value never comes from the GPO response. It is resolved from the AID and the SELECT label before GPO runs, and later it may be refined from the PAN. The name suggests a data source that does not exist, which misleads anyone reading or changing the network logic. I want this variable to carry a neutral name that matches what it holds. Nothing the reader outputs or does should change.

The per-application read routine first calls `resolveNetwork(app.aid, selectLabel, null)` and stores the result in `gpoNetwork`. It does this before `readGpo` is even called. From then on the variable drives many things. It is passed to `readRecords` and to both `DolLogs.readLogs` calls. It also sets the label fallback, `statusNetwork`, `cardKind`, `cardTitle`, the "卡组织" field and the BIN-brand check, and it goes into the wallet entry, the `CardApplication`, the warning text and the returned `AppRead`. Once the PAN is known, if the value is still `CardProtocol.OTHER_PAYMENT`, it is resolved again with the PAN.

So the prefix "gpo" is simply wrong. GPO data never feeds this value. The nearby comment already says the network "came only from the AID and label", and the code contradicts the variable's own name. That mismatch matters because someone fixing network detection could reasonably go looking in the GPO parsing for a source that is not there. They might also assume that a failed GPO (`gpo == null`) affects the network, and it does not.

I considered names that describe the source more precisely, such as `aidNetwork` or `selectNetwork`. They would become inaccurate the moment the PAN-based fallback reassigns the value, and a name like `resolvedNetwork` adds little. Plain `network` is the honest choice. It is the single network this application is treated as belonging to, whatever produced it. It also matches the `listOf(network)` and `AppRead` positions where the value is reported as the card's network. Splitting it into two variables, one before and one after the PAN refinement, would be a different design question. Records deliberately use the earlier value, as the comment notes, so one variable with a clear name and that existing comment is enough.

The main risk of the rename is a collision. Before I rename, I need to check that nothing else in this function, and no enclosing class member, is already called `network`. Otherwise the new name could shadow it or clash with it. The lambdas involved use their own parameter names (`brand`, `code`, `it`), so they should not interfere, but I will verify the whole function body and not only the places I remember. Every use has to be renamed, including the conditions that compare against `CardProtocol.UNIONPAY`, `OTHER_PAYMENT` and `UNKNOWN`. A missed occurrence would not compile, so the compiler guards against partial edits.

Nothing outside this function should need to change. The variable is local, and the values passed to `readRecords`, `DolLogs.readLogs`, `CardApplication` and `AppRead` are the same as before. Only the local name differs. Strings shown to users, including the warning about an unrecognised network and the field labels, stay exactly as they are. The order of evaluation stays the same too: the initial AID/label resolution, then GPO, then records, then the PAN fallback.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that existing behaviour is preserved. A test that reads a card whose network is recognised only from the PAN should still end up reporting that network in the title, the fields and `AppRead`, and should still have read records under the earlier `OTHER_PAYMENT` value. If such coverage does not exist, it would be worth adding. That fallback is the one place where the variable's value changes partway through the function, so it is where a careless edit would show.